The store screen no longer matches the rest of the store module. Its layout's tab bar views have new ids, the shared home view model now exposes the store id as a plain property, and the generated Hilt base class now takes the binding type. The activity should build against these again, with tapping the three tabs selecting pages 0, 1 and 2, and the incoming store id reaching the shared view model as before.

Right now StoreActivity extends Hilt_StoreActivity() with no type argument and reads the activity's binding through mDataBinding. In initView it takes the "ARG_ID" extra, which may be null and is passed on unchecked, and hands it to homeViewModel through setStoreId. It then wires llHome, llServe and llSupply to selectTab(0), (1) and (2). The sibling screens are moving to the same pattern: their base classes take the binding type, their binding ids are renamed, and StoreHomeFragment reads storeHomeVM.storeId as a property. So this activity probably fails to build until it follows them.

I'll give the base class ActivityStoreBinding as its type argument. I'll assign homeViewModel.storeId directly instead of adding a setter back, because the fragments already read it as a property. I'll bind tabBarFirst, tabBarSecond and tabBarThird to the same indices. The null store id keeps flowing through unchanged, and the fragments' click handlers already guard against it. A test should check that each tab maps to its index, and that the store id from the intent shows up on the shared view model when the fragments read it.